Several suspend-lambda classes, TimedCommandCoroutine among them, declare raw Function2 and pass one-argument callbacks around under a project-specific Callback type. Elsewhere the same values are treated as Kotlin function objects, so the callback type is inconsistent and the generic interface carries no type arguments. The callback parameters, fields and casts should use Kotlin's standard one-argument function type, and the Function2 implementations should be parameterized. This matters because callers can then pass ordinary Kotlin lambdas without a wrapper, and because raw types hide type mismatches.

Today TimedCommandCoroutine implements raw Function2. It takes a Callback in its constructor for kind 1 and stores it in target. In invokeSuspend that target is cast back to Callback and handed to a new TimeoutBlock. The create path for kind 1 builds a new instance with the same cast. The other kinds take different receivers and targets (CameraBleClient, AnimatedValue with CallbackHolder) and do not involve Callback. So the only spots in this file that mention Callback are the constructor signature, the TimeoutBlock construction and the kind-1 branch of create.

My plan is to switch those three spots to kotlin.jvm.functions.Function1 and import it. I will also declare the class as Function2<Object, Object, Object>. That signature matches what SuspendLambda's invoke already accepts, so nothing else in the class needs to move. I am not going to add a bridging adapter between Callback and Function1. An adapter would keep two parallel types alive, and the companion classes (ProcessNextCaptureRequestContinuation, SuspendLambdaImpl, QueryHardwareInfoCoroutine, CameraDeviceFactoryCoroutine, StartPlayingLambda) are moving to Function1 at the same time.

The casts must line up with what gets stored. If TimeoutBlock still expects a Callback, the cast compiles but the constructor call does not. Its constructor probably needs to accept Function1 as well, and I still need to check that. The same goes for CameraRepository and whoever constructs this coroutine with a kind-1 callback. A test should run kind 1 with a plain Kotlin lambda and check two things: the callback is invoked inside the bounded wait, and create(...) for kind 1 keeps the target and value.